The rating bar code refers to the icon item type as RatingIcons.RatingItem, while the rest of the rating and compose code is moving to RatingIcons.Item. Until RatingBarLayout uses the same type as its callers and collaborators, the types do not line up and the module will not build cleanly.

RatingBarLayout is a Function2 that holds the composables, the item, a modifier, a size, the allowClear flag, the onRatingChange callback and the changed mask. It declares its item field and constructor parameter as RatingIcons.RatingItem. RatingBarIcon and ReportFloatCallback are switching to RatingIcons.Item and read the value through getValue() instead of a field. So this class has to take and store the same type, or whoever builds it and anything it passes the item to will stop compiling.

The fix is only a type rename in two places: the field and the constructor signature. The assignment order and the other parameters stay the same. Adding an adapter between the two types would only keep the old name alive, so I rename it directly. I still need to check the places that construct RatingBarLayout and any other remaining uses of RatingItem. A compile of the rating bar module, plus an existing UI test that checks the icon test tags, should confirm that behaviour has not changed.